Tests that wait on the main screen cannot observe animation-driven state. The test helper only advances the main looper's clock, but in Robolectric animations advance when a window is drawn, so conditions that depend on an animation finishing never become true. Tests need a way to wait while the activity's window is also rendered the way the real host renders it.

Today the Host waitUntil helper loops until its condition holds or the 20000 ms deadline passes. Each turn it idles the main looper by 50 ms and sleeps 10 ms. That moves the looper's clock, but nothing is ever drawn. View animations, and probably things like a sliding panel settling, only step forward inside draw. So a new main-screen test waiting on such state would just time out.

I will add an overload that takes an Activity. After each idle step it draws the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. The existing single-argument method delegates with a null activity, so current callers behave exactly as before. One edge case needs a look: a decor view that has not been laid out yet may have zero size, and creating a zero-sized bitmap would throw. Tests for the main screen should pin down that an animated change finishes inside the deadline when the activity is passed in.